PlaySongTest has no coverage for two playback behaviours. One is what the music service does when a song list plays through to the end without anyone touching it. The other is what the player screen shows when a song's stream cannot be opened. Tests are wanted that pin down both: the list plays to its end and then stops, and an unreachable stream surfaces the "Network Failure!!" dialog.

The existing PlaySongTest tests drive the screen and check intents, such as the share intent whose text begins "Listening to song Rain Song from Monsoon Nights". None of them let time pass in the service, and none make the media player fail. I can start the service with the "rain" song list through `service.withIntent(...).startCommand(0, 1)` and check `music.sStarted()` after idling the main looper. Then I advance the looper by 61 seconds, which probably covers one song's duration under the shadow player. At that point `getSongCompleted()` should be true and the current song should be "Last Train". Another 61 seconds should leave `sStopped()` true. If the shadow's default duration differs, these intervals need checking.

For the failure path I register an IOException for the tone.wav data source with `ShadowMediaPlayer.addException`, play the list, and assert that the dialog title reads "Network Failure!!". I use the shadow's own exception hook rather than touching the test server, because that keeps the failure deterministic. I need to import IOException and TimeUnit. I should also confirm that `DataSource` and `dialog(null)` already exist in this test.